The SDK's network layer still describes its calls with the old backend's vocabulary: userId, clientAppId, transactionId, sdkToken, callback and redirection URLs, and a document payload made of name, dob, gender, address and pincode. The backend now expects different identifiers on each call, such as an API key, session id, user id, txn id, request id, purpose, hash and customer id. The Aadhaar upload now carries the document with a share code, format, file name, mobile and email, and transaction completion carries a location. Every public network method should take and send exactly these fields so callers supply the right values.

Today each method in NetworkDataManagerImpl takes identifiers named for the old contract and passes them by position into request objects. fetchKycData takes userId, transactionId and clientAppId. initiateSdk takes userId, clientTransactionId, callbackUrl, redirectionUrl and sdkToken. The OTP methods lead with userId, and the operation-info, selfie and consent calls start with userId, clientAppId and transactionId. The server now wants different values in those slots. The names on the interface and in DataManagerImpl therefore point callers at the wrong data, even where the wire position is unchanged.

For most methods the fix is to rename the parameters so they say what now goes in each position. FetchKycInfo.Req gets userId, hash and apiKey. InitiateSdk.Req gets apiKey, requestId, null, purpose, hash and customerId. The IdentifyAndAuthenticateUser.Req calls lead with apiKey. AddOperationInfo, MatchFace and StoreConsent requests take sessionId, userId and txnId. The argument order stays positional, so no request body shape needs to change for these. I considered keeping the old names and only documenting the new meaning. I am renaming instead, because the names are the only guide a caller has, and a mismatch here silently sends the wrong value.

Three methods change shape, not just names. uploadDocument now takes apiKey, sessionId, userId and txnId, then the Aadhaar doc type, then document, shareCode, docFormat, fileName, mobile and email. It no longer takes an image, document number or demographic fields, so ProcessKycDocument.Req probably needs the matching constructor. addEditedKycInfo drops optionCode, and its builder now takes apiKey, sessionId, userId, txnId and attemptNo. markTxnSuccessful becomes location, clientCode, apiKey, sessionId, userId and txnId. Its constructor now takes the key last, as location, sessionId, userId, txnId, apiKey, so I update the comment about that ordering. The comments in validateOtp and addEditedKycInfo also need their wording updated to the new fields. The constructors of UpdateTransactionStatus.Req and AddDeclaredKycInfo.Req.Builder still need a look to confirm they match.

Behaviour I am keeping includes the following. A null metadata map in initiateSdk still adds nothing, and the third InitiateSdk field is still sent as null. The aadhaarDocType is still converted with String.valueOf, so a null becomes the text "null" in both the body and the function sub code. KYC consent still goes out with a null transaction id, while WEDO consent passes txnId. The two-overload addFailedOperation still delegates with partnerResponseCode 0.

Beyond this file, the NetworkDataManager interface and the DataManagerImpl pass-throughs need the same signatures. DataManager itself and every presenter or caller probably need updating too. They must now supply an API key, hash, session id and the new Aadhaar fields instead of the old values. Positional String parameters compile fine when swapped, so I have to read each call site and not rely on the compiler.

Tests should capture the request each method builds and check that every argument lands in the intended field. This matters most for the reordered cases. For markTxnSuccessful, the key has to reach the last constructor slot and location the first. For uploadDocument, the doc type's text has to appear in both the body and the sub code. I would also pin down that initiateSdk copies metadata entries and tolerates a null map, and that validateOtp leaves the identifier type and value null.